The categories list on the TV guide categories screen is configured through DpadRecyclerView calls that use short, unclear names such as `Z4.a_2.a`, `Q4.e_2`, `RecyclerView.B_2`, `b0`, `Y`, `Z`, `a0` and `Q`. These names do not match the library's public API, so the screen is hard to read and maintain, and it may not build against the library as published. The setup should use the library's real public names. The list must keep its current spacing, half-width extra layout space, centered parent and child alignment, focus-out behavior and layout-completed listener.

In the categories setup, the DpadRecyclerView is configured through identifiers whose meaning I can only infer from the argument shapes. A grid spacing decoration is built by `Z4.a_2.a` from horizontal, perpendicular and vertical spacing. An anonymous `Q4.e_2` returns half the list width as start extra layout space and zero as end extra layout space, and its methods take a `RecyclerView.B_2` state. A parent alignment is built with edge `MIN` and fraction 0.5, and a child alignment with fraction 0.5. Both are applied through `b0` and `Y`. The focus flags go through `Z` and `a0`, and a listener goes through `Q`. Nobody can tell what these calls do without tracing into the library.

The cause is simply that the calls do not use the library's public names. The same pattern appears in sibling screens such as the catch-up activity and the EPG settings fragment, and those are being moved to the real names at the same time. So the job is to rename each call to its public equivalent. `DpadGridSpacingDecoration.create` replaces the spacing call. `ExtraLayoutSpaceStrategy` replaces `Q4.e_2`, and its methods take `RecyclerView.State`. `ParentAlignment` with `ParentAlignment.Edge.MIN` and `ChildAlignment` replace the alignment types. `setParentAlignment`, `setChildAlignment`, `setFocusOutAllowed`, `setFocusOutSideAllowed` and `addOnLayoutCompletedListener` replace the short method names. I add imports for the spacing decoration, `ChildAlignment` and `ExtraLayoutSpaceStrategy`. `ParentAlignment` stays fully qualified, as the catch-up screen does it.

I could write a local wrapper around the short names, but that keeps the unclear API alive and diverges from the sibling screens. A direct rename is smaller and keeps all three screens consistent.

The risk is mapping a short name to the wrong method. The pairing has to stay exact: `b0` is parent alignment and `Y` is child alignment, because the argument types show it. `Z` and `a0` are the two focus-out flags, in that order, matching how the catch-up screen maps them. Both are called with (true, true), and the spacing argument order stays horizontal, perpendicular, vertical. The smooth-scroll closure, `setHasFixedSize(true)` and adapter assignment stay the same. The closure class passed to the listener call must actually implement the layout-completed listener interface, and that still needs a look. Other files that use the short names need the same treatment, and some of them are probably among the ones changing alongside.

To verify, the screen must compile against the public library. On a device, the categories list should still open with its first item centered, keep the half-width start space, let focus leave in both directions, and fire the layout-completed callback once the initial layout finishes.